The delete-account screen still targets an older set of helpers that the rest of the settings screens are moving away from. These include the old debounced-click extension, ui-package text helpers, an overridable layoutId property, setToolbarTitle's titleText argument and the logout call's jump argument. Other screens are being moved to the shared app utilities and the current base-activity contract, so this activity will stop compiling or drift out of step. It should be brought in line with the same conventions while keeping its behaviour as it is now. That behaviour is blank and mismatch checks, the confirmation dialog, and the logout after success.

DeleteAccountActivity currently declares `override val layoutId` in its constructor and uses `ext.onDebouncedClick` plus `ui.addDebouncedTextListener`/`ui.getTrimmedText`. It sets the title with `setToolbarTitle(titleText = ...)` and logs out with `UserSession.logout(jump = true)`. The sibling activities are moving to `app.util.clickNoRepeat`, to `app.ui` text helpers, and to a base class where the layout comes from `getLayoutId()`. ModifyNickActivity and FeedbackCommitActivity switch the same way, and ModifyPhoneActivity already gets its layout from `getLayoutId()` but still switches from `setOnClick` to `clickNoRepeat`. ModifyNickActivity already calls `setToolbarTitle(title = ...)`, so that named argument is the current form. This file has to match, or it breaks against the base activity.

I keep the constructor parameter as a `private val layoutId` with the same default and add `override fun getLayoutId() = layoutId`, the same as in the other activities. I don't hard-code the resource in the method. I swap the click extension, and the labelled returns inside the lambda have to become `return@clickNoRepeat`. If I miss them, those two early exits won't compile. The toolbar call takes `title =`. For logout I move to `showTip = true`. The exact meaning of that parameter on UserSession still needs a look, to confirm that the screen is still left behind after deletion as the comment says.

Behaviour must not change. The confirm handler still reads the trimmed input, shows "请输入ID" when it is blank and "输入账号ID不一致" when it differs from `userInfo.user_id.toString()`, and otherwise opens the delete dialog. The comment's edge cases still hold: " 10086 " passes after trimming and "010086" fails. A test should pin down those three outcomes, the success toast followed by the logout call, and that the activity inflates the same layout through getLayoutId.